Every store endpoint (sleep, run, blood pressure, heart rate, stress, temperature, activity) answers with the same code-and-message body, yet each has its own identical response class. Shared handling and fixes should live in one place, so the copies cannot drift apart.

ResponseSleep currently declares its own Gson-mapped code and message strings, getters, setters and a toString, exactly like ResponseRun, ResponseBp, ResponseHr and the rest. I am pulling those into one shared parent in the response package and making ResponseSleep an empty subclass. Keeping the named subclass, rather than pointing every endpoint at the parent directly, leaves the Retrofit signatures and callers typed by endpoint, and one endpoint can still add fields later. Gson reads the inherited private fields, so parsing of "code" and "message" should be unchanged.

The parent keeps only getters. That means setCode and setMessage are gone, so I still need to check that nothing, such as tests or fakes, calls them on ResponseSleep. A test should deserialize a body like {"code":"200","message":"..."} into ResponseSleep and check getCode, getMessage and toString. The request-side list bodies get the same treatment, and they lose getList and setList.